The test helper that starts the app always launches MyDrateto with no intent. The widget test needs to launch it from the widget's tap intent, so it copies the startup steps by hand. Tests should be able to start the app from any given intent through the same shared startup.

Today startMelnorex() clears MiddleController.settings, starts the servers, puts the application on wifi through onWifi, builds MyDrateto with Robolectric and returns the core as a Middle. The widget test in AppWidgetTest cannot use it because it must pass the started tap intent. So it repeats the settings clear, startServers and buildActivity inline, and it does not call onWifi. That copy can drift from the helper, and it already has.

I will add an overload of startMelnorex that takes an Intent and passes it to Robolectric.buildActivity. The no-argument version will delegate with null, which probably behaves as the current intent-less build, but I should confirm that. Adding an overload is better than changing the signature because existing callers stay untouched. The widget test then calls startMelnorex(tap) and gets the activity from middle.getActivity(), which I still need to check returns the launched activity. A test should pin down that a widget tap still reaches the login confirmation dialog after a restart, now with wifi applied.